Checking a row in the blacklist screen does not delete that number. It only passes a selection to the presenter and shows a status message. Checking a row should remove the entry from the stored blacklist, show progress while that happens, and reload the list, the same way the dialog's delete option works.

When the box is checked, ItemCheckedListener calls showStatus with resource 2131493170, then presenter.selectItem with the NamePair value at the stored position, and then starts a LoadBlackListThread with false. Nothing is deleted, so the reloaded list still holds the entry. The code also reaches storage through several objects: the reload thread uses blackListDao.queryAll and the dialog listener uses blackListStore.remove. I am moving all of them onto the activity's dbHelper. I call dbHelper.remove directly, as the dialog delete does, rather than passing the row through the presenter, so both delete paths share one storage object. I also switch to showProgress, since a reload follows.

Unchecking still does nothing. The position is captured when the listener is created, so a reused row can point at the wrong item; that needs a separate look. The activity must expose dbHelper with remove and queryAll, plus a showProgress method. Any remaining uses of presenter, blackListDao or blackListStore need checking. A test should check that checking a row removes exactly that value from storage, that it is gone after the reload, and that unchecking leaves storage untouched.